The bookmark entry edit dialog still calls the old UI helper names: the static MessageDialog warnings, the static Bookmark title and location accessors, the file chooser's chooseFile, CommandTextField, and the form's addGap and addButtonPair. The shared helpers are being moved to one consistent set of names across the dialogs, so this dialog needs to follow. Otherwise it stops compiling against the shared layer and keeps the codebase split between two vocabularies. Users should see no change: the same validation warnings, the same layout, and the same add, edit and browse behaviour.

Right now the dialog's action handler checks the OK command (strings[4]) in a fixed order. It warns and returns if the title is empty, then if the location is empty. In URL mode it parses the location as a URL, warns on MalformedURLException, and otherwise stores the normalized string. In directory mode it rejects a path that exists but is not a directory (strings[15]) and also a path that does not exist (strings[19]). Last it rejects a title already used by another bookmark. Every warning goes through MessageDialog.showWarning. Title and location are read and written through the static Bookmark helpers, browsing calls fileChooser.chooseFile, and the form is built with CommandTextField, addGap and addButtonPair.

The shared UI helpers are being renamed together. The sibling dialogs are moving the same way: warnings go through Dialogs.showWarning, the text field class becomes LabeledField, and button rows use addButtonRow. The settings panel uses addSpacer for vertical space. Because this file still uses the old names, it has to move with the rest, or it keeps pointing at helpers that are on their way out. The work is a mechanical migration, not a change in behaviour.

I'll map each call one to one. MessageDialog.showWarning becomes Dialogs.showWarning, with the same parent and the same string concatenation. The static Bookmark.setTitle, setLocation and getLocation calls become instance calls on the item. chooseFile becomes choose, with the same three arguments. CommandTextField becomes LabeledField, built from the same label. addGap(97) becomes addSpacer(97), and addButtonPair becomes addButtonRow, keeping the 515 constraint and this as the listener. I could add thin forwarding methods under the old names so the file needs no edits. But that keeps two vocabularies alive, and the other dialogs are clearly switching outright, so I won't.

The edge cases are the places where order and return points matter. Each warning must still be followed by its return. The duplicate-title loop must still skip editedItem, so renaming a bookmark to its own title still works. In edit mode the item is updated in place, and its index is found with indexOf and written back with set, so list listeners still fire. The instance accessors are probably plain field access like the static ones, but I need to confirm that setLocation and getLocation don't add normalization. The loading code strips leading digits from the stored location, and that assumes the raw stored form. The catch that joins MalformedURLException and IllegalArgumentException in applyFile stays the same apart from the warning call.

Other places need a look too. Anything else that still calls the static Bookmark accessors, chooseFile, addGap or addButtonPair will break once those names go. So I'll search the project for leftover callers rather than assume this file is the last. I also need to check that choose handles the selection type and start directory the same way, and that LabeledField exposes getText the way the code expects.

A test should pin down the user-visible results. An empty title or an empty location each brings up one warning and leaves the dialog open. A malformed URL in URL mode warns with the parser's message. In directory mode, a file path and a missing path each warn with their own text. A duplicate title is rejected, but saving an edited bookmark under its own title succeeds. Adding creates a new bookmark at the end of the list, and editing updates the existing one at the same index with the new title and location. Browsing returns a file that is applied to the location field. The form should still show the browse button, the spacer and the OK/cancel row in the same order.